In YytGiveFlows, the dialog callbacks that leave the screen declare an Intent as null and then assign it on the very next line. This happens in the handlers that return to main and the one that opens YytBuyFlows. It is noise that makes these handlers harder to read. The same handlers should build the intent in one step, and navigation behaviour should stay exactly as it is.

Right now three dialog callbacks each start with the same two-step pattern: `Intent intent = null;` followed at once by `intent = new Intent(...)`. Two are a left-button click and a cancel listener that build an intent to `main`. They then add `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` before calling `startActivity`. The third is a left-button click that targets `YytBuyFlows` and puts the `isBuyFlow` extra as true. The null start is never read, so there is no branch where the variable could stay null. It is just redundant.

I'll turn each into a single declaration with its initializer. I'm not pulling the repeated go-to-main code into a helper. That would be a bigger change than this cleanup needs, and the click and cancel paths may drift apart later. The flags, the extra, the targets and the code after `startActivity` all stay untouched, so the behaviour is the same. Nothing outside these handlers needs to change. A test would only need to confirm that each dialog action still launches the same activity with the same flags and extras.